The DAOs and the default-screen source now expose their queries as ordinary functions instead of Java-style getters, so the observable purchase-screen repository no longer builds. It needs to work against the new interfaces with unchanged behaviour: stored screens first, default screens only when the stored result is empty, re-emitting on locale changes and suppressing duplicate emissions.

In `PurchaseScreenObservableRepositoryImpl`, each observe method reads `dao.allLiveData` and falls back to `defaultScreens.all`. That property-style access only works while those types expose Java getters. Now that they declare plain `getAllLiveData()` and `getAll()` functions, the shorthand no longer resolves. The sibling repositories are moving to calling `getAll()` directly and to Kotlin property overrides, so I keep to that style. I call the functions explicitly rather than adding property wrappers on the DAO that would only bring the old names back.

The logic itself stays as it is. `observeAllScreens` maps stored rows to domain objects and maps the defaults only when that result is empty. `observeScreensByCustomData` and `observeScreensByFilter` run the same filter over the defaults when no stored screen matches. Stored and default screens are never merged. `withLocaleChanges()` and `distinctUntilChanged()` stay in place, so a locale switch still re-emits and identical lists are still dropped. Other callers of `allLiveData` or `.all` on these DAOs probably need the same update and still need a look. A test should pin down three things: an empty DAO emits the defaults; a non-empty DAO emits only stored screens; and a filter that matches nothing stored but matches a default returns that default.